The system notice screen misbehaves after paging. Coming back to the screen reloads whatever page was last reached instead of the first page, so the list can show the wrong data. Load-more notifies the adapter with a wrong item count. If parsing the response fails, the spinner and loading footer stay stuck and the page counter stays advanced. The list should always reload cleanly, and a failed load should not leave the UI hanging.

Right now `onResume` calls `initData()` with whatever value `page` holds, so after scrolling a few pages, returning to the activity requests a later page. Resetting `page` to 1 first makes the resume a real reload, so the response replaces the list. In the load-more branch, `notifyItemRangeChanged` is given the total item count as its second argument. That argument is an item count, not an end position, so it should be the number of items just added. The code also calls `anns.getAnns().size()` before the null check further down, so I compute the added count null-safely and use it for both the start and the count. I keep the existing start formula, total minus added plus one, because the adapter probably offsets for a header.

The catch block currently only prints the stack trace. A parse or cast failure therefore leaves `isPullUpRefresh` set, the refresh indicator spinning, the footer visible, and `page` already incremented. I mirror the empty-page rollback: decrement `page` unless it is 1, clear the flag, call `refreshComplete()`, and hide `mFooterView`. A test should check that resume requests page 1, that load-more notifies with the right count, and that a malformed response leaves `page` unchanged and the loading UI cleared.